The OTP-sending callbacks name their result list `weathers`, and other fields and helpers carry names like `selectedTractor`, `mDownloadUrlVideo` and `mountainsRef`. None of these match what they hold, which misleads anyone reading the registration and profile flows. Rename them to describe their real contents, with no change in behaviour.

In Reg_three, the `success` callback of `restInterface.SendOtp` takes a `List<RegisterResponce>` called `weathers`. It reads the first element's `getReturnMessage()` and puts it into the intent for `OTP` as the "otp" extra. The list has nothing to do with weather, so I'm renaming the parameter to `responcesArray`. That keeps the project's existing `Responce` spelling so it lines up with the type. Only the parameter and its one use change. The "OTP Sent" toast, `hideProgressDialog`, the "from" extra and the `.get(0)` access all stay as they are. The callback still assumes the list has at least one element, and this rename leaves that untouched.

The same misleading names appear in EditProfile, RegisterActivity and OTP, so I'm fixing them together for consistency. In EditProfile and RegisterActivity that means the `weathers` parameter in the SendOtp and register callbacks, plus `selectedTractor` and `mDownloadUrlVideo`. `selectedTractor` also appears in OTP. RegisterActivity has a few more: the countries-array and adapter names, `mountainsRef`, and `uploadVideoFromUri`, which uploads a photo. Renaming a private method means every call site has to change with it. There is no logic to test. A compile check plus one run of the OTP send flow should confirm the "otp" extra still reaches the OTP screen.